The `handleCommand` overrides across command handlers name their parameter inconsistently. Here it is `code`, which reads like a confirmation code rather than the command. Other handlers use `model` or `auth`. Every override should call it `command`, so the handlers read uniformly and the name says what the value is.

In `RequestConfirmationCodeCommandHandler`, `handleCommand` takes a `PhoneVerificationCommand.RequestConfirmationCode` but names it `code`. The body then reads `code.phone` when parsing with the user's country as the default region. In a handler whose whole job is about confirmation codes, that invites the misreading that `code` holds the code itself. Sibling handlers drift the same way: `RequestOtpCodeCommandHandler` also uses `code`, `EmailCorrectionSocialAuthCommandHandler` uses `auth`, and `InitAccountSettingsWidgetCommandHandler` uses `model`. I'm renaming all of them to `command`, which is probably what the base handler's declaration uses, though I should confirm that in `FilteringHandler`. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments depend on it.

Nothing else changes. The parse call, the country default and the catch that turns a parse failure into an error event all keep their current logic. Only the references to the parameter need updating. Existing tests for these handlers should pass untouched. If any caller passes the argument by name, it needs updating, so I'll search for that.